Incoming cluster transmissions addressed to a topic subscription cannot be routed to the subscription's transmit broker, because nothing records that broker under the subscription's identity. Subscription brokers need to be findable the same way destination brokers are, so that cross-broker message delivery for subscriptions works.

Today SubscriptionTransmitBroker's constructor builds its clusterTargetInfo in one of two ways. One branch uses a DestinationInfo from the manager's destination. The other uses a SubscriptionInfo from manager.getSubscription(). Nothing else happens there, so the receiving side has no way to look up this broker when a transmission names the subscription. The destination broker is being changed to register itself in TransmissionUtil under its target key, and subscription brokers need the same treatment.

I'll register only in the SubscriptionInfo branch, keyed by manager.getSubscription().getIdentity(). That is the identity incoming transmissions probably carry. The DestinationInfo branch describes a destination-scoped target, and its lookup key is less clear, so I'm leaving it alone rather than guess. It still needs a look to confirm whether that case needs its own registration.

One catch: registering in the constructor publishes `this` before subclasses finish constructing. I should also check whether the broker ever gets unregistered when the subscription goes away. A test should build a subscription-scoped broker and assert that TransmissionUtil returns it for the subscription's identity.